The expert hit-rate list has two paging bugs. When a load-more request fails and the user retries, the next request asks for a page past the one that never loaded, so a page of experts is skipped. When a refresh or tab switch returns an empty first page, the old rows stay on screen and the list does not match the selection. The list should request the correct next page after a retry and should be empty when page 1 comes back empty.

Right now `onLoadMoreRequested` does `page++` before calling `requestExperts()`. If that request fails, or if load-more fires again before anything comes back, `page` has already moved on. The next attempt then asks for the page after that, and the missed page is never fetched. In `showExperts`, a non-empty result clears `expertList` only when `page == 1` and then appends. An empty result only calls `loadMoreEnd()`, so an empty page 1 after a refresh leaves the previous rows in place. I want to base the next page on what has actually been shown, not on a counter that moves ahead of a request that may fail. I'll keep a `loadedPage` field. I set it to `page` after rows are appended, and to 1 when an empty page 1 clears the list. Load-more then sets `page = loadedPage + 1`, so retrying after a failure asks for the same page again. Probably any code path that resets `page` to 1 for a refresh or tab change keeps working, because `loadedPage` gets set as soon as page 1 arrives.

A null data list still just ends loading and changes nothing. An empty page 1 clears the list, calls `notifyDataSetChanged()`, and then calls `loadMoreEnd()`. The comment on `showExperts` needs updating to say this. Tests should check three things. A failed load-more followed by a retry requests the same page number. Page 1 after a refresh replaces the rows and does not append to them. An empty page 1 leaves `expertList` empty.